Two tests in the details test class, one for episode comments and one for serie comments, each repeat the same steps by hand. They type a message into the comments dialog, press the add button, wait until one comment appears, lay out the list and check the first row's text. Keeping two copies means they can drift apart or both need fixing when the dialog changes. Each test should keep checking exactly what it checks today, with the shared steps written once.

Today the episode comments test opens the dialog, waits for the rv_comments adapter to exist and asserts it starts empty. It then sets the comment_message EditText, clicks add_comment_btn, awaits an item count of 1, measures and lays out the list at 1000 by 1000, and compares the text_view_content_item_comment of position 0 to the typed message. The serie test, which clicks serie_comments on a SerieDetailsActivity built from a card with id 201 and name "Harbour", repeats the post-and-check steps almost word for word with "Worth the wait". The only real difference is the string.

I'll pull the post-and-verify part into a static helper that takes the Dialog and the text. It will look up the RecyclerView itself, post the text and assert that row 0 shows it. I'm leaving the episode test's check for an attached adapter and an empty list out of the helper. That check belongs to that test's setup, and the serie test never asserts an empty start. Keeping it outside means neither test gains or loses a check.

One edge case: the helper awaits a count of exactly 1 and reads position 0, so it only fits a dialog that starts empty. I'll say that in its doc comment so later callers don't misuse it. In the serie test the helper's await runs on getAdapter() directly, just as the inline code did, so behaviour stays the same there. Nothing outside this test class needs to change.